The detail screen's binding no longer matches its view model. The view model's members are now named pastPlansList, onSignOutClick, onEditProfileClick, onFarmActionClick and onLanguageClick, but the binding still reads and calls the old names. It needs to read the past-plans list and route each click to the handler its view model now exposes, so that the screen compiles and its buttons keep doing what users expect.

Right now DetailScreenBinding reads viewModel.pastPlans and registers it in observer slot 18. Its click dispatch calls onPrimaryButtonClick, onDetailsClick, onActionsClick and onTitleClick. Those members no longer exist under those names on the view model. The same kind of rename is landing in sibling bindings: getApplication() replaces u(), finishSelection() replaces selectDefaultLanguage(), and isLoading replaces loading. So this file has to follow the view model's names, and the fix should be a straight mapping. The primary button becomes onSignOutClick. All four former onDetailsClick cases become onEditProfileClick. The actions click becomes onFarmActionClick and the title click becomes onLanguageClick.

I am keeping the existing structure: the null check on viewModel before each call, the switch cases, and the updateRegistration slot for pastPlans. That way the dirty-flag bookkeeping and the observer indexes stay untouched. A guard that skips the call when viewModel is null stays where it is, so a missing model still does nothing on click. The comment above the field read still says viewModel.pastPlans, and I'll probably update it to match. I also need to check the layout XML and any other bindings that use these members, since a leftover old name would only fail at compile time somewhere else.

A test should bind a fake view model and click each view. Each case should call the expected renamed handler: sign-out, each of the four edit-profile entry points, farm action, and language. Changes to pastPlansList should trigger a rebind.